The note fragment starts the picture picker with a bare request code of 1024 in three places: base pictures, answers and marks. The number means nothing on its own, and it can drift out of step with the code the result handler checks. The calls should use the project's shared, named request code for choosing a picture, and behaviour should stay the same.

Today UgeeNoteFragment calls SelectPictureActivity.actionStartForResult with the literal 1024 whenever the base picture, answer or mark list holds more than one image. With a single image it calls insertImg directly. Whatever handles the result has to match 1024 by hand. BaseNoteActivity already defines CHOOSE_PICTURE_ACTIVITY for this purpose, so I will pass that constant in all three calls. The same cleanup is under way elsewhere: UgeeNoteTransparentActivity compares against PHOTO_REQUEST instead of 1, and XtPlayer uses XT_PLAYER_INIT and XT_PLAYER_PLAY instead of 0 and 1.

I still need to confirm that CHOOSE_PICTURE_ACTIVITY equals 1024, or that the receiving onActivityResult compares against the same constant. If it differs, the selected picture would silently never be inserted. The single-image path and the empty-list early returns stay as they are. A test should select from a list of two or more images in each of the three branches and check that the chosen image is inserted.